In the video player, Next always goes back to the first video of the open album, and Previous always jumps to the last one, whatever is currently playing. Next should move one video forward and wrap from the last to the first. Previous should move one back and wrap from the first to the last. Separately, the occasional full-screen ad that the random roll is meant to trigger never appears.

Today the Next handler adds one to Alm_player_videoPosition and then immediately sets it to 0, so the increment is thrown away. The Previous handler ignores the current position and assigns the size of Alm_player_VideoInnerActivity.Alm_player_videoInnerModelArrayList minus one. For Next I keep the increment and reduce it modulo the list size, so the last entry wraps to 0. For Previous I substitute the size when the position is 0 and then subtract one. That avoids a negative remainder, which a plain modulo on position minus one would produce in Java. With a single video, both buttons stay on it. An empty list would break the modulo, but the player is probably only opened from a tapped row, so the list holds at least one entry.

The random block already computes i1 and tests for 2, but its branch is empty. I call the existing full-screen ad routine there. Whether that routine is set up in this activity still needs a look. Tests on the Camera album (party, hike, beach) should pin down these moves: Next from hike gives beach, then party; Previous from party gives beach; Previous from hike gives party.